When the login lookup behind the QR camera fails, the app misbehaves. This happens both for the check run after a scan result comes back and for the check run when the QR page is opened, whether the server is unreachable or returns an HTTP error status. On a network error the timeout alert appears but the progress dialog stays up behind it. On an error status the response has no body and the code dereferences it. In every failure case the user should get the timeout error alert, the progress should close, and the stored member ID should stay untouched.

In MainActivity both login lookups subscribe to a LoginJiqooEntity response. In onNext each one calls entity.getResult() and then entity.getErrorCode() without checking whether responseEntityResponse.body() returned null, and an HTTP error status gives a null body. In onError each one only calls showAlertOK with the timeout message. Nothing dismisses the progress shown for the request, so it probably stays on screen under the alert.

The fix is small and local. Both onError handlers call dismissProgress() before the alert. In both onNext handlers, a null entity is treated as a failure, the same as a non-1 result. So the success branch requires entity != null, and the 203 check also requires a non-null entity. A null body then falls through to the generic timeout error message and never touches the stored ID. That matters: only an explicit 203 should remove the ID. I could wrap the whole handler in a try/catch instead, but that would hide real bugs. The explicit null guards keep the existing error-message path. I should still check whether the else branch's own path closes the progress.

The test in AccountTest drives both lookups. It boots bound to a member and opens the QR camera. It stops the stub server, then delivers a scan result and expects the timeout alert with no showing ProgressDialog. It opens the QR camera again and expects the same. In a finally block it restarts the server, so a failed assertion doesn't leave the server down for other tests. Then it makes LOGIN fail with an error status and expects the alert, a closed progress, and the original ID "234567890123" still stored. The helper checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing.